The method that builds the order-review totals rows passes the bare number 4 as the row type for every subtotal, shipping, discount, tax, cash-on-delivery and grand-total entry. Nothing at those call sites says what 4 means, and if the review list's row types are ever renumbered these rows will silently show up as the wrong kind of row. The totals rows should refer to the review item's own named "total" row type, so the intent is readable and stays in step with the list. The rows produced, their order and the grand-total highlight must not change.

Today getTotals in CheckoutManager walks a fixed series of optional fields on Totals: subtotal, shipping, donation, saving, the front-end discount and COD, reward points, gift wrapping, tax, estimated VAT, several cash-on-delivery variants, new-customer discount, and finally the grand total. For each one that is non-null it appends a FastOrderReviewListItem built from the literal 4, the entry's title and its formatted value. The grand total alone uses the four-argument constructor with a trailing true, which probably marks it for emphasis in the review list.

The issue is the literal. The 4 is a row-type code, which the review list presumably uses to choose a layout, and the meaning lives only in whatever switch or constant maps it. At these seventeen call sites it is a magic number repeated seventeen times. A reader has to go elsewhere to learn it means "total row", and if the type numbering in FastOrderReviewListItem is ever shifted, every one of these calls keeps the old number and the totals render as something else, with no compiler error.

FastOrderReviewListItem already exposes TYPE_TOTAL, so the right fix is to use that constant at every call site. I prefer that to declaring a private constant here in CheckoutManager, because the item class owns the set of row types and a second copy would just recreate the drift problem one level up. Going further, such as an enum for row types or a dedicated factory method on the item for total rows, would touch the item class and every other place that builds these items; that is a larger refactor than this needs, and replacing the number with the owner's constant gets the readability and coupling benefit on its own.

The one edge case that matters is behavioural equivalence. I need to confirm that TYPE_TOTAL really equals 4; if it had some other value, this would quietly change how every total row is displayed rather than being a pure rename. Beyond that nothing else moves: the null checks, the order in which entries are appended, the titles and formatted values, and the true flag on the grand total all stay exactly as they are. Empty totals still produce an empty list.

I am only touching getTotals, but the rest of this class probably builds other review rows with literal type numbers too, for addresses, shipping or payment sections. That still needs a look; if there are matching constants on FastOrderReviewListItem for those, converting them in the same spirit would be consistent, though it is not required for this change to be correct.

For a test, I would build a Totals with a subset of fields set, such as subtotal, tax and grand total with the others null, call getTotals, and assert three items come back in that order, each with type equal to FastOrderReviewListItem.TYPE_TOTAL, with titles and formatted values passed through unchanged, and with only the grand-total item carrying the emphasis flag. A second case with all fields null should return an empty list. Asserting against the constant rather than 4 is what pins the intent down going forward.